The app reads its remote configuration under property names that don't match the keys in the config JSON. Because of that, settings like the install-referrer target URL don't take effect. The code should read each setting under the name the config actually uses, so configured values are honoured and don't quietly fall back to defaults.

In the connector, the install-referrer target URL comes from `state.appConfig.referrerConfig`. When that config or its `targetUrl` is null or empty, the code falls back to the literal "targetUrl". The config JSON delivers this block under `installReferrer`. Parsing ignores unknown keys, so a mismatched name probably leaves the property null without any error, and the fallback fires every time. The fix is to read `installReferrer` in both places it is used here: the null/empty check and the non-null branch. The fallback itself stays as it is. I prefer renaming the properties so they match the JSON over adding per-field serial-name mappings. That keeps each property name identical to its key.

The same mismatch shows up elsewhere in the code, and those readers get renamed too. Examples are `openFileAfterDownload`, `enableFullScreen`, `systemNavBarColor`, `IN_APP_UPDATE`, `globalCssString`, `websiteLink`, `enableCustomBackHandling.enable`, and the splash fields `showGradient`, `showBrandName` and `customizationType`. Any remaining readers still need a check. A decode test should pin down that nested keys such as `installReferrer.targetUrl` resolve under these names. It should also check that absent keys keep their class defaults.